Right-clicking the toolbar, including over its buttons, should open a context menu that offers to remove the item under the mouse, to remove the separator that follows it, and to open the toolbar configuration. Users need this to tidy the toolbar without opening settings.

Today ToolbarPopupMenu builds its two submenu entries with two-argument constructors that pass a null second argument. It asks the toolbar for getItemAt(event) and calls update(event) on both entries. This does not fit the menu-item API, where the entries take only the toolbar and are refreshed through updateItem(event). RemoveItemMenuItem's single-argument constructor is also private, so the popup cannot build it. As a result the popup probably cannot work. I will construct both entries from the toolbar alone, look up the clicked item with the toolbar's itemAt(event), and refresh both entries through updateItem only after all entries and the item's own popup additions are in place. The name QuoteMatrixLayout is unclear for an entry that removes a following separator, but I will keep it.

Other pieces have to change with this. The toolbar must open the popup on the popup trigger, on empty space and on the buttons. Each built component must record its ToolbarItem so itemAt can resolve a click. RemoveItemMenuItem's constructor must be package-visible. Edge cases: a click on empty space gives a null item. A separator, or the last item, has no following separator. Tests should check the "Remove <label>" text on a button and that the separator entry appears only when a separator directly follows the clicked item.